The email sending screen's view model no longer matches the shared base view model and its state contract, so it does not fit the project-wide update. The base class now asks subclasses for their default screen state differently, and the email form's validation fields have clearer names in the state. The screen needs to compile and behave exactly as before.

Right now EmailSendingViewModel supplies its default screen state by overriding a `defaultScreenState` property whose getter returns the current `uiState`. The base contract is moving from an abstract property to an overridable function, and the other view models switch the same way. So I override `getDefaultScreenState()` and return `uiState`, keeping the live value rather than one captured at construction. Turning it into a stored value would break that, because the base class needs to read the current form each time. The email state is also being renamed: `emailError` becomes `emailValidationMessage` and `isEmailInvalid` becomes `showEmailValidationError`. Both places that write them need updating, the email edit that clears the error and the server validation response that sets the message and the flag.

I am also making the constructor `internal`, which narrows who can build the view model. Whoever creates it probably sits in the same module, but I should check that. The fragment or renderer that reads the old field names still needs a look. A test should pin down three things. A validation response shows its message. The next email edit clears both fields. The default state reflects the latest `uiState`.